When the paper-ended dialog's countdown thread starts after the user has already pressed Close, the press is forgotten and the countdown runs anyway. A press made while the countdown runs may also go unseen by it. A Close press should always end the countdown promptly, whenever it happens.

Right now run() resets both timeGone and stopCountDown at its start. So a Close press that lands before the countdown thread gets going is wiped out, and the loop runs as if nothing happened. The flag is a plain boolean written from one thread and polled in the while loop on another, so the loop has no guarantee of ever seeing the write. On timeout the code also forces stopCountDown back to false, with a comment saying this lets it fall through to closeDialog after the break. That write is redundant in the normal case, because the loop only runs while the flag is false. It is harmful if Close sets the flag at the same moment, because it overwrites the user's press.

I make the field volatile. I keep resetting only the counter at the start of run() and stop touching the flag there or at timeout, so any Close already recorded survives. Resetting the flag somewhere else would just move the race. I still need to check the code after the loop, and in the Close handler, so that a press followed by a timeout does not close the dialog twice. A test should press Close before run() starts and confirm the loop exits at once without sleeping.